The channel card code in FrontChannelActivity recolors a card's shape through a manager whose type and fields have opaque names: a8.b_2, b.j and c.a(). A reader cannot tell what is being set or applied. This code should be readable and mean what it says, with no change in behavior.

When a channel card binds, it sets the title and image. It then takes the card layout's super manager, writes the transparent_two color into an unclear field b.j, and calls c.a() so the shape redraws. The sibling card code in FrontActivity does the same thing through b.j and b.i, and ChannelCardClickListener does it too. These are the solid fill color and the stroke color, followed by a re-apply of the shape.

I plan to use the library's SuperManager type, imported from com.kingja.supershapeview.core, and name the calls by what they do: config.solidColor for the fill, then shape.apply(). The other call sites need the same rename so that everything still compiles against one API. FrontActivity sets strokeColor where it used to set b.i. Behavior must not change. The card should still get transparent_two at bind time, and the click listener should still set transparent before it applies the shape. A test should pin down both colors.